In ThemeUtils, getThemeColor, getThemeColorStateList and getTypedValue copy the shared static fields into throwaway locals with meaningless names such as iArr, threadLocal, th and th2. This makes simple code harder to read and review. I want these methods to use the fields directly and to give the remaining locals descriptive names. Behaviour must not change.

Today getThemeColor and getThemeColorStateList copy singleStateBuffer into a local iArr, write the attribute into slot 0 and pass iArr to TintTypedArray.obtainStyledAttributes. getTypedValue copies typedValueCache into threadLocal and then uses th and th2 for the cached value and the new one. The locals are the same object references, so they add nothing. I will write to singleStateBuffer[0] and pass singleStateBuffer straight through. I will read and set typedValueCache directly and rename the two TypedValue locals to cached and created. A wider rework, such as replacing the shared buffer with a fresh array on each call, would change allocation behaviour. That is outside this cleanup.

Nothing about semantics moves. The same array is still written and passed, the try/finally structure stays as it is, and getThemeColorStateList can still return null, which the doc comment says getDisabledColor relies on. getTypedValue still returns the per-thread instance and creates one only when none is cached. No callers need to change. Existing tests should keep passing. A test could check that getTypedValue returns the same instance on repeated calls from one thread and that getThemeColor still resolves a known attribute.